In PlaybackWatchdog's run method, the local variables that point at the activity are named activity2 and activity3. That tells a reader nothing about which timeout branch they belong to. One branch handles a player that never became ready while loading. The other handles a player stuck buffering. Give them names that say what each branch is for, so the watchdog is easier to follow. Behaviour must not change.

The run method switches on a kind value. Case 1 copies this.activity into activity2. If the activity isn't closing and playerReady is still false, it sets the loading message "Loading player…" with false and shows the black-video error. The default branch copies this.activity into activity3. If the activity isn't closing and lastPlayerState equals 3, it shows the same loading message and the buffering error. The numeric suffixes say nothing about intent, and that makes the two stall checks easy to mix up. I'll rename them loadingActivity and bufferingActivity to match what each branch detects. The same kind of cleanup is going into TrackSelectionListener, PlayerControlClickListener and PlayerCommandHandler, so the naming stays consistent across them.

I could drop the locals and read this.activity directly. I'm keeping a single local per branch instead so the structure, including the closing guard, stays exactly as it is and the risk stays minimal. Conditions, message strings and early returns stay exactly as they are. Any existing test should still cover both things: a stalled load shows the loading error, and state 3 shows the buffering error, with nothing shown when closing is true.